The weekly tasks adapter still reads the user's current "points" and "pointsThisWeek" values and adds the task's points to them, yet these totals are never used. The actual update already goes through a server-side increment. This dead arithmetic is confusing and triggers unused-variable warnings. It should be cleaned up without changing how rewards are credited.

When a weekly task reward is claimed, a single-value listener fires on "points", and another on "pointsThisWeek". Inside each onDataChange, the code pulls a Long out of the snapshot, null-checks it, and adds task.getPoints() to get newPoints or newWeekPoints. Neither local is used afterward. The write that follows is setValue(ServerValue.increment(task.getPoints())), which applies the delta on the server and never looks at the client-side read. So these locals compute a read-modify-write total that nothing uses. Their only effect is to suggest, wrongly, that the snapshot value matters.

I'm deleting the two pairs of lines and keeping the listeners, the increment calls and the Toast unchanged. That keeps the change minimal. A bigger refactor would call increment directly without the listener, since the snapshot is no longer read. That would change when the Toast and any other work in these callbacks run, so I'm leaving it for a separate look. A test should confirm that claiming a task still raises both fields by exactly task.getPoints().